The ECG acquisition screen has no way to see the patient's details during an exam. The monitor acquisition flow can already show the patient, owner, establishment, exam date and time, responsible vet, species, breed, weight and age. ECG should show the same information, so staff can check they are recording the right animal without leaving the acquisition.

Inside its composable, EcgAcquisitionScreen already handles a conditional finish-and-close dialog. That dialog calls acquisitionService.finishAcquisition(recordRef) and then windowController.popBackStack(). The new block reads an openPatientInfoDialog flag and a patientInfoState holding patient, establishmentName, examDateTime and responsibleVetName. Those probably already exist or need to be wired from EcgAcquisitionViewModel and a toolbar action. I still need to check where the flag is declared and toggled, and how patientInfoState is collected. The screen itself never shows the patient information.

Rather than writing a new dialog for ECG, I'll reuse AcquisitionPatientInfoDialogView from the monitor package. That keeps both acquisition types looking the same. The cost is that ECG now depends on a monitor component, and moving it to shared might be cleaner later. I'll place the dialog next to the finish dialog in the same conditional style. Dismissing it only sets openPatientInfoDialog to false, so it should not touch the acquisition itself. A test should check that opening the dialog shows the patient fields and that dismissing it hides the dialog while the acquisition keeps running.